The lazy view-lookup helpers, LazyTextInitB among them, implement a custom listener interface instead of the standard Kotlin zero-argument function type. That makes them awkward to pass wherever a lazy initializer is expected. Their switch cases also carry dead local reads of static state. The helpers should work as ordinary lazy initializers, with the same lookups as before.

LazyTextInitB dispatches on `type` to a findViewById or findCachedViewById call on `target`. It implements functions.AdListener, which is not the standard type for a no-argument supplier. I'll switch it to kotlin.jvm.functions.Function0 and drop the AdListener import. The same conversion applies to the sibling classes LazyTextInitA, LazyTextInitD and ViewFinder, so they all line up. The invoke body can stay as it is. The one thing to confirm is that its name and return type satisfy Function0's invoke.

Cases 4, 5 and default read SelectedActivity.initState, SettingActivity.initState and AppSelectFragment.companion into locals that are never used. I'm removing those reads. The one open question is whether a static read ever triggered class initialization that something relied on. It probably didn't, because each case casts `target` to that same class, which means the class is already loaded.

Elsewhere, the field name `companion` seems to be turning into `Companion`. Any caller that references these classes as AdListener has to be updated.

A test should build LazyTextInitB with types 4, 5 and an out-of-range value, then check that invoke returns the view for the matching id. It should also check that passing the wrong target type still throws ClassCastException.